The parser's helper that formats lock device addresses is named as if it inserts semicolons, but it actually inserts colons, turning "001A2B3C4D5E" into "00:1A:2B:3C:4D:5E". The misleading name confuses readers of the lock-info parsing code. It should be renamed to describe what it really does, with no change in behaviour.

The private helper addSemiColonToAddress reads the element text, uses replaceAll with "(..)" and "$1:" to put a colon after every pair of characters, and then takes a substring to drop the trailing colon. Its own doc comment already shows colons in the example. Only the name is wrong, and it is wrong in a way that could make someone think the output format uses semicolons. It is called from two places: the LOCK_DEVICE_ADDRESS_TAG branch and the LOCK_TBDN_ADDRESS_TAG branch inside the nested loop. Both write lockInfo.address.

I'm renaming it to addColonsToAddress and updating both call sites. It is private, so nothing outside the class can depend on it, but I'll still grep the project to be sure no reflection or comment refers to the old name. The body stays untouched, including the even-length assumption and the later-element-wins behaviour. A test should check that a twelve-character input still comes out as the colon-separated address with no trailing colon.